Publishing a card does not reliably track its draft. The draft is marked as "Sending" and saved only after the upload work has already begun, so the draft list can show the wrong status or miss the pending card. Also, after an existing card's items are saved, their in-memory image lists can go stale. The draft status and item images should always reflect what is actually stored.

Right now `PubishCard` starts the background `Thread` that does the upload first. Only after `start()` does it pick up or create the `MyDraftBean`, set its status to "Sending", call `savePublicCardBean` and post `MyDraftUpdateEvent("0", false)`. That is a race. The worker thread can run before the caller has attached and saved the draft, so anything it does to the draft or the card (probably updating the status when the upload finishes or fails) can run against a bean that is not yet linked or persisted. The late "Sending" write can then overwrite whatever result the thread already recorded. I want the draft prepared, saved and announced synchronously before the thread exists. The reuse logic stays as it is: an existing draft is reused so a resend updates the same row and does not add a second one.

The second issue is in the item-saving loop. For an index that exists in the new list, the images are reconciled against the database rows, but the item's own image list is left as it was before. I plan to call `getImgUrlsFromDB()` on `publicCardItemBean` at the end of that branch so the object probably reloads its URLs from what was stored. A test should check that the draft is saved with "Sending" before any thread work runs, that a resend reuses the same draft row, and that after an update the item's images match the database.